The HTTP request-body code is hard to read and maintain because the central types have unclear names: `lgh` for the request body, `lga` for the media type, `lkn` for the sink. `buildRequestBody`, the empty-body constant, the streaming body and the transport's method dispatch all use these names. A reader cannot tell what a signature takes or returns without opening each type. These types should carry descriptive names throughout the request-building path. Behaviour must not change: same bodies, same Content-Type handling, same streaming.

Today `HttpClientHolder.buildRequestBody` returns `EMPTY_BODY` when the request has no `transferState`. Otherwise it reads the first Content-Type header value. If that value is non-empty, it matches the type/subtype pattern with `lookingAt` and then consumes parameters with the second pattern. An `IllegalArgumentException` leaves the content type null, and the body is still streamed. `EMPTY_BODY` is built once in the static initializer from an empty byte array. The central types in this path have meaningless names: `lgh` is plainly the request body, `lga` the media type, `lkn` the buffered sink. They are used in `StreamingRequestBody`, `HttpCallTransport` and the anonymous body in `UploadRequest`.

I plan a pure rename: `lgh` becomes `RequestBody`, `lga` becomes `MediaType`, `lkn` becomes `BufferedSink`. Where `StreamingRequestBody` casts the sink and wraps it in an output stream, those two classes become `RealBufferedSink` and `SinkOutputStream`. I'm not renaming the members (`a()`, `b()`, `d()`, `a_2`, `b`) in this pass. Those are inherited or overridden across several classes, and keeping them fixes the scope at type names only. Less churn means less risk of breaking an override. Adding wrapper types or aliases instead would leave two names for one thing, which is worse than the current state.

Every reference has to move together: field types, return types, constructor parameters, the `(RequestBody) null` casts for GET and HEAD, the PUT local, and the anonymous subclass overrides. Otherwise compilation fails. Other files reference these types as well and probably need the same edit; a full build will find them. No test should change in substance. Existing tests around `buildRequestBody` should still show an empty body with no transfer state, a null media type for malformed headers, and a correctly parsed type for valid headers.